The shelf-life screen's list helpers, the one driven by a mode plus a start date and the one driven by a mode alone, are still written against an older preset type (month, past, upcoming) and an older query accessor name. They no longer line up with the mode values the view model and screen use: by month, expired and near expiry. I want both helpers keyed directly by the screen's mode, so picking a mode loads the matching records. What each mode loads should stay exactly as it is today.

Both helpers are `flatMapLatest` over a selection flow of `RangePreset`. In `rangeFlow`, MONTH queries from the chosen start to one month after it and passes null as the third argument. PAST queries from 0 to `todayMillis` with false. UPCOMING wraps a query from `todayMillis` to `315360000000L + todayMillis` in `ExpiryRangeFlow`. `presetFlow` mirrors this but passes true, and for MONTH it emits a single empty list through `ColdFlow(1, emptyList())`. All of these calls go through `stockQueries`. The mismatch is only in the names: the view model now exposes a `ShelfLifeMode` with BY_MONTH, EXPIRED and NEAR_EXPIRY, and a `queries` accessor.

I could keep `RangePreset` and translate the screen's mode into it at the call site. That leaves two enums for one concept and a mapping that can drift, so I'd rather switch both signatures to `ShelfLifeMode`. MONTH becomes BY_MONTH, PAST becomes EXPIRED, UPCOMING becomes NEAR_EXPIRY, and every call moves to `queries`. The bounds and the null/false/true third arguments stay as they are.

The `when` blocks are probably exhaustive expressions, so they only compile if `ShelfLifeMode` has exactly these three cases. `todayMillis` is still read when the selection emits, so the expired range ends at that moment and the near-expiry range starts there until the next selection. `ExpiryRangeFlow` keeps only rows whose expiry minus today is strictly below the product's near-expiry days, falling back to 30 days when none is set.

Callers that build these selection flows need to emit the new type. Whether `RangePreset` and `stockQueries` are still used anywhere else needs a look before I remove them.

Tests should check, for each mode, the query bounds and third argument each helper uses. They should check that BY_MONTH in `presetFlow` emits one empty list, and that a new selection cancels the previous query. They should also pin the near-expiry boundary: a row exactly at the window is excluded, and the 30-day fallback applies.